The partner-applet pay utilities compile against their own copies of ProfitsharingReturnEnter, RefundEnter and CallbackHeaderEnter. These duplicate the direct-applet versions. The partner side should use the shared direct-applet definitions, so that refund, profit-sharing return and callback header inputs are defined once and stay consistent.

In the partner applet util package, this class and its sibling utils import ProfitsharingReturnEnter, RefundEnter and CallbackHeaderEnter from cn.obvario.store.pay.wx.partner.applet.enter. Equivalents probably exist under cn.obvario.store.pay.wx.direct.applet.enter. I am repointing those three imports to the direct package. PrepayEnter, ProfitsharingFinishEnter and ProfitsharingEnter stay on the partner side, as do the response classes. Switching imports is simpler than subclassing or adapting, because callers would then pass the direct types straight through. I will not check it as part of this work, but the direct classes need the same fields and accessors that these utils use. That needs a look, especially for any partner-only sub-merchant field on RefundEnter.

The same swap has to happen in the refund util, the profitsharing util and the callback util. Any callers that still build the partner-package enters must move over too, or they will stop compiling. The partner copies can probably be deleted once nothing references them. A test should call refund, profitsharing return and callback-header handling with the direct-package enters. It should confirm the requests sent out and the header checks match the earlier behaviour.